On the update-insurance screen, tapping either date row submits the whole vehicle form instead of opening a date picker. The user cannot set the insurance dates and may send an incomplete submission. A tap on a date row should open a picker and write the chosen date into that row's field.

Both date-row listeners in this binding are wired as `BindingClickListener` instances, with ids 2 and 1. In `_internalCallbackOnClick`, both ids call `viewModel.submitVehicle(callbackArg_0)`, so a date tap acts like the submit button. The car-add binding has the same fault for ids 1 to 4, and the return-add binding routes its return-time row to `submitCarAction`. I am fixing all three together. The view model needs a date handler that works out which field to fill from `view.tag`. Here that means tags 6 and 7, for the insurance expire and start dates. The return time gets its own picker because it uses a minimum date and an existing selection.

I keep the callback ids and the null check on `mViewModel` as they are, and only change the target method and the comment near `mCallback31` and `mCallback32`. Keying on the tag avoids a separate method per row. The catch is that a row whose tag is not mapped, or is missing, still opens the picker but writes nothing. The layout tags still need a check to confirm they are "6" and "7". A test should tap each date row and check that the dialog opens, that the correct field of `insureModel` changes, and that `submitVehicle` is never called.